In the vehicle list, recycled rows keep leftovers from earlier items. A row whose status is not the special one can still show the badge, and a row without a profile photo can show another row's photo. Each row should show only its own badge and photo.

When KendaraanAdapterView binds a row, the special-status branch probably makes badge_text visible, but the else branch only sets a click listener that opens LihatPenyewa. It never touches the badge, so a reused holder keeps whatever visibility it had before. The photo works the same way. Glide loads foto_profil from the image base path only when the name is non-empty. For an empty name nothing happens, so the ImageView keeps the previous row's picture or a request that is still in flight. The fix is to reset both on every bind: hide badge_text in the else branch, and call Glide.with(mContext).clear(holder.foto_profil) when there is no name. Clearing through Glide, rather than setting a null drawable directly, also cancels any pending load that could land on the view later. OrderAdapterView gets the same clear.

A test should put a drawable into foto_profil and then rebind the holder to an item with an empty name. The drawable should then be null. It should also rebind a special-status holder to a row with another status and check that badge_text is GONE.